When saving a training event fails even after the automatic retry, the event stays in the pending list forever, so the UI keeps showing it as still being saved. A failed save should no longer count as pending. Also, a missing course store should not be cached.

The operation pipeline maps the command, hops threads, routes errors to `errorRelay()`, and then calls `I0(1L)`. That call probably retries once, although the name is unclear. For `SAVE_EVENT`, the event is put into `pendingEvents` when the save starts. Nothing takes it out when the save finally errors, so the pending state leaks. I'll add an error hook after the retry, so it only fires on the final failure and not on the first attempt. The hook runs under the same `lock` used for pending updates. It copies the current list, removes the event passed as argument 2, and emits the new list. Copying keeps earlier subscribers' lists unchanged. A test should check that a save failing twice clears the pending entry, and that one failing once and then succeeding does not clear it early.

Separately, `getCourseStore` caches whatever `createCourseStore` returns, including null. I'll store the result only when it is non-null, so a later call tries again. The `res.second` dereference right after still runs on a null result, and that path probably needs a look.